Password hashing in the HTTP client's request classes depends on helpers from an external `kl` package, with inconsistent names (`Md5Utils`, `Md5Util`, `c_2`). The hashing should come from one MD5 routine owned by the client itself, so every request produces the same hash without that dependency.

Today `VerifyPasswordReq` builds `payPasswordPd5` by calling `kl.Md5Utils.getMd5` on the prefix wrapped as "${prefix}" followed by the old password. Sibling requests do the same salting, but they go through different `kl` classes: `Md5Util` in `SetPayPasswordReq`, `c_2` in `PayOrderReq`, and `Md5Utils` elsewhere. Their output format is unclear. I'll add a single `MD5Utils.getMd5` under the client's own utils package. It returns the MD5 of the UTF-8 bytes as 32 lowercase hex digits. Then I'll point every caller at it, including the new reset, register and bind-phone requests. I'm rejecting a wrapper that delegates to `kl`, because it would keep the dependency.

The salt string must not change. "${" + prefix + "}" + password has to produce the same input as before. The server compares the hashes, so the hex case and charset must match what it expects, and that still needs checking. A test should pin `getMd5` against a known MD5 vector, including a non-ASCII input, and check the lowercase, zero-padded 32-character output.